The joined result set wrapper, which presents a left and a right result set as one row, gets three things wrong. First, `wasNull()` returns true if either side's last read was null, not only the side the caller just read, so a non-null value on one side can be reported as null because of the other side. Second, `findColumn` only matches column names, so callers who look up a column by its alias get -1. Third, `getObject(int, Map)` silently drops the type map. All three should behave as a single JDBC result set would.

Right now `wasNull()` asks `_left.wasNull()` and then `_right.wasNull()` and returns true if either says so. The Javadoc presents this as deliberate, but a caller treats the joined set as one result set and expects `wasNull()` to describe the getter it just called. Every typed getter routes through `getResultSet(columnIndex)`, which picks `_left` when the index is at or below the left metadata's column count and `_right` otherwise. That makes it the natural place to record which side served the last read. I plan to store that side in a new field and have `wasNull()` consult only it. Before any read, the field is null, so `wasNull()` returns false. I considered tracking this inside each getter instead, but that would touch dozens of methods for no gain. One thing I still need to check is whether any path reaches a side directly without going through `getResultSet`. If one does, that path would not update the field.

`findColumn` currently loops over `getColumnName`. It does a case-sensitive match when the metadata says the column is case-sensitive, then a case-insensitive one regardless. I want to keep name matching first so existing lookups resolve exactly as before. After that, a second pass compares `getColumnLabel` case-insensitively, still from index 1 upward so the left side wins ties, and -1 remains the result when nothing matches. `getColumnLabel` may return null, so the comparison should be written as `columnLabel.equalsIgnoreCase(label)` to avoid a null dereference.

`getObject(int, Map)` needs to pass the map through to the owning side's `getObject(index, map)`, and its Javadoc should say so.

Tests should pin down the following. Reading a null on the right and then a non-null on the left leaves `wasNull()` false. The reverse order also works. A label-only lookup finds its column. A name that exists as a column name still beats a label match. The type map reaches the underlying result set.